The reflection helper invokeNoArgMethod in DisplayUtils uses local names like mIClass and mIMethod. They read like member fields and say nothing about what they hold. Give them plain, descriptive names so the helper is easier to read and maintain, and leave its behaviour unchanged.

Right now invokeNoArgMethod takes the object's class into mIClass and looks up the named public no-arg method into mIMethod. If the lookup throws NoSuchMethodException, it logs and returns 0. Otherwise it invokes the method and returns the result, logging if the call fails. The "mI" prefix suggests an instance field and adds nothing. It belongs to a wider naming cleanup that also touches other classes, such as the misspelled surfaceControClass in SurfaceAdapter and the generic parameter names in f. I'll rename the class variable to clazz, the usual Java workaround for the reserved word, and the method variable to m.

This is purely a rename. Control flow, the catch blocks, the return values and the "invokeMethodForResult() error" log text stay exactly as they are. I won't touch the log text here, even though it names a different method, because that would change behaviour. Both variables are locals, so no callers need updating. Any tests on the 0 fallback for a missing method and on returning the invoked result should pass unchanged; a quick compile is enough to catch a missed reference.